The service-application web page screen is fragile. A token cookie is missed when it is the only cookie, and a cookie without "=" can crash the parsing. URL parameters whose values contain "=" lose the rest of the value. A share link that already has a query string gets a second "?", and a missing share URL turns into the text "null". Downloads with no app to open them crash the screen, and so does cancelling the album or crop step of an upload. File upload buttons also need to work across WebView versions. Please make all of these behave robustly.

The cookie handling only looks for the token when the cookie string contains "; ". So when the server sets only one cookie, the loop never runs and the token is silently dropped. Inside the loop, each segment goes through s.substring(0, s.indexOf("=")) with no guard. A segment without "=" gives indexOf -1, and substring then throws. The fix is to drop the "; " precondition, because splitting a string that has no separator just yields the whole string as one element. I then guard each segment on contains("=") before taking the substring. That way the single-cookie case works and flag-style segments are skipped instead of throwing.

Parameter parsing splits each item with split("="). So a value like a base64 string or a nested query loses everything after its first "=". Using split("=", 2) keeps the key as everything before the first "=" and the whole remainder as the value. The contains("=") check before it already guarantees two elements. Both spots, the loop over apramsArr and the single-parameter branch, need the same treatment, or the two paths will disagree.

The share path builds the link as params.get("url") plus "?userId=...". If the page already passes a URL with a query, that produces two "?" characters. If the url key is missing, string concatenation writes the literal "null". I read the URL once into a local variable. I pick "&" or "?" depending on whether it already contains "?", and only append the userId when both the user and the URL exist. A null URL becomes an empty string rather than "null". A simpler option would be to always use "&", but that breaks plain URLs, so checking for "?" is the minimal correct choice.

The download listener calls startActivity on an ACTION_VIEW intent with no protection. On a device with no handler for the MIME type or scheme, that throws ActivityNotFoundException and takes down the activity. Catching that specific exception is enough here; I don't want to swallow other failures. That needs the import.

The upload flow assumes uploadCallback is always set. In the album and crop result branches, a null data (the user cancelled) calls onReceiveValue(null) directly, and the photo-taken handler does the same. If the callback was already consumed or never set, for example after the activity was recreated, that is a NullPointerException. I guard each call. In the cancel branches I also clear the field afterwards, so a stale callback isn't reused; the photo-taken path already nulls it at the end. Clearing matters because WebView will not raise a new chooser until the previous callback has been answered exactly once.

For file choosing, older WebView builds call the hidden openFileChooser variants with one, two or three arguments. Newer ones call onShowFileChooser with a Uri[] callback. I add the three openFileChooser forms, plus an onShowFileChooser that wraps the single-Uri callback into an array, passing null through as null so a cancel is reported correctly. These rely on chooseFile overloads taking those argument shapes. I still need to confirm those overloads exist with matching signatures, and that this override doesn't collide with the existing chooser method in the same client class. Tests should pin down several cases: a single "token=x" cookie, a segment without "=", a parameter value containing "=", share URLs with and without a query and with none at all, and a download with no handler. They should also check that cancelling the album and crop steps no longer crashes and that a second upload can still be started afterwards.